The backend list tests still open BackendListFragment by pushing it on its own through the fragment manager. In the app the list now lives on the debug pages, opened by a long press on the options footer, and appears as the third page of that pager. The tests should reach the list the way the app does, so that search and backend switching are checked in their real setting and not in isolation.

Right now open() builds a TickeosActivity, creates a new BackendListFragment, pushes it with performFragmentTransaction under BackendListFragment.TAG, and idles the main looper. That tests the fragment in a context it no longer has in the app. There the list is hosted as a page inside DebugPagerFragment, which the user reaches by long-pressing the options footer. If the pager hosts the list differently, a standalone push can hide the difference. Lifecycle, the parent fragment manager, and how the logout-then-switch flow reaches its dialogs could all diverge.

I will push DebugPagerFragment under its TAG and idle. Then I find the ViewPager2 by R.id.tickeos_debug_pager and call setCurrentItem(2, false). No smooth scroll is needed, and index 2 is the third, "debug" page. After idling again, I look up the list via getSupportFragmentManager().findFragmentByTag("f2"). The "f2" name follows ViewPager2's FragmentStateAdapter convention of "f" plus item id. It only works if the adapter uses default item ids and adds pages to the activity's manager. Probably it does, but if the pager is built with a child fragment manager, the lookup returns null. I need to check that. Simulating the long press is tempting, but it pulls in footer wiring that isn't what these tests cover, so I push the pager directly. The class Javadoc should mention the debug pages. The existing search and switch tests should then pass unchanged against the fragment found in the pager.